When external storage is not mounted, the logger still builds a log directory path from a missing storage root. It should skip file logging in that case. Also, when a write fails and flushing the writer throws, the writer is never closed, which leaks the file handle.

In the getLogFile path, sdDir is only assigned from Environment.getExternalStorageDirectory() when sdCardExist is true. Otherwise it stays null, and the code concatenates it into a File path anyway, giving a bogus "null/..." directory that it then probably tries to create. The simplest fix is to return null early when sdDir is null. The existing comment already says writeLogFile skips file output on a null path, so callers need no change. I only update that comment to cover the unmounted case. I would rather not fall back to some internal directory, because that changes where logs end up.

In the IOException handler, flush() and close() share one try block, so an exception from flush skips close. I am splitting them into separate try/catch blocks so that close is always attempted, and each failure is logged. Tests should check two things. First, that an unmounted storage state makes getLogFile return null. Second, that close is still called when flush throws.